In the location module, the geocoded address parts go into locals named addressline0, addressline1 and addressLine2, but they actually hold the admin area, locality and sub-locality. Readers have to check each Address getter to see which value becomes province, city or district. The names should say what the values are, and behaviour must not change.

Right now, when LocationUtils.getAddress returns a non-null Address, the code reads getAdminArea, getLocality and getSubLocality into addressline0, addressline1 and addressLine2. It then passes addressline1 to setCity, addressline0 to setProvince and addressLine2 to setDistrict. The numbered names look like address lines, which Address also has, and that invites someone to swap in a getAddressLine call or to mix up the order. The casing is also inconsistent (addressline versus addressLine). I'll rename them province, city and district to match the setters they feed. I'll leave thoroughfare and subThoroughFare alone, since their names already match their getters.

This is purely a rename, so there's nothing new in edge cases. The null-address path still leaves code "0" and the other fields unset. Coordinates still come from the Address and are stringified by concatenation. No other file depends on these locals. A test with a stub Address that has distinct admin area, locality and sub-locality values should confirm that each one lands in province, city and district respectively, and that the code is "1".